SmartImageActivity, the full-screen photo pager with a strip of detected faces, no longer builds. It refers to RecyclerView classes and layout-manager methods under short, unclear names that the RecyclerView library we compile against does not provide. It imports ItemRepository from a package it no longer lives in, and it calls selection methods on the face list adapter that the adapter does not have. The activity should build again and keep its current behaviour: horizontal one-page-at-a-time swiping, an index label that follows the settled page, and face selection that keeps the avatar overlay in sync.

Right now the activity sets up two horizontal LinearLayoutManagers, one for the image pager and one for the face strip. It casts the pager's item animator to a type named `u` and calls `a(false)` on it, and it attaches an `r` instance to the pager. When scrolling goes idle it reads the first position through `G()`. Elsewhere it jumps with `i(startIndex)`. None of these short names exist in the RecyclerView API our build uses, so the file fails to compile. The same goes for `com.soldelix.tonot.uibase.data.ItemRepository` and for `setSelectedIndex`/`getSelectedIndex` on `faceAdapter`. Sibling code already imports `ItemRepository` from `com.soldelix.tonot.uibase.util`, so that is where it lives now. The adapter's selection accessors are probably named `setSelectedPosition`/`getSelectedPosition`. I should confirm that in FaceListAdapter before relying on it.

The fix is to name each call after what the surrounding code plainly intends. Each orientation call takes `LinearLayoutManager.HORIZONTAL`, so it becomes `setOrientation`. The pager should snap one page at a time, so the attached helper is `PagerSnapHelper` via `attachToRecyclerView`. The cast animator exists to switch off change animations so `notifyDataSetChanged` on a page doesn't flicker, so it becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The jump after a failed publish becomes `scrollToPosition(startIndex)`, followed as before by setting `position` and calling `updateIndexText`.

The idle-scroll lookup needs the most care. The comment says it should refresh "the page that is now shown". With a pager snap helper the settled page fills the viewport, so `findFirstCompletelyVisibleItemPosition` matches that intent. `findFirstVisibleItemPosition` could instead report a neighbour that is still a sliver on screen mid-settle. I'd rather use the public method that matches the comment than guess at a mapping from the old name. I could have dropped the snap helper and animator tweak and just renamed, but that would change how swiping feels. The goal here is identical behaviour.

On edge cases, the completely-visible lookup returns a negative value when no item is fully on screen, for example during odd layouts or with an empty adapter. The existing `first < 0` guard already leaves the tracked page untouched in that case, so I keep it. For full-screen toggling, the check that the adapter's selected position is below `faceItems.size()` stays in place before indexing `faceItems`. Full screen still passes `null` to `selectFace`. Setting the selection on new face data still happens only when there is more than one face. Taps still select only faces of type 2 or 3.

This is part of a wider move to renamed APIs. The presenter behind this screen is moving to RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`, and to the renamed relation DAO accessors. Other activities are picking up the relocated utilities too. I need to make sure FaceListAdapter actually exposes the position-based accessors, and check whether other callers of the old index-based names exist.

A test should pin down the behaviour. Swiping the pager settles exactly one page per fling, and the index text then shows the settled page. After a failed publish, the pager lands on `startIndex` and the label matches. Tapping a type-2 or type-3 face highlights it and updates the avatar overlay, while other types are ignored. Entering full screen clears the overlay's face, and leaving restores the strip's selection without an out-of-range access.